The upgrade dialog can leave the user stuck. If the local client file isn't there, nothing happens: the dialog just sits open. Its OK button stays hidden, and since the dialog is undecorated there is no other way to close it. The same thing happens when the download throws. On top of that, a failure partway through the download leaves the file handles open. Every outcome should give the user a way to close the dialog, and a failed attempt should say that it failed.

Right now the download thread only handles the case where the local client exists. It opens a RandomAccessFile on localClient and an input stream from the connection, copies the bytes across in a loop, and closes both only after the loop ends. If read, write or sleep throws, those closes never run. When the client file is missing, the thread falls through with no branch at all. The catch block only shows the exception message in a JOptionPane. In neither case does okButton become visible. The dialog is undecorated, so OK is the only way out, and the user is trapped.

I'll wrap the copy loop in try/finally so that out and in are always closed. The setLength(0) truncation stays inside it. I'm keeping the existing catch rather than restructuring the thread. It just needs to show okButton before it displays the message. For the missing-client case I'll add an else branch that shows okButton, sets msg to the existing UpgradeDialog_UpgradFailed string, and posts setValue so the label updates. I'll reuse that key instead of adding a new one. It's worth checking that OK's action only disposes the dialog when the upgrade didn't happen, so it doesn't try to restart the client. The test should set clientJar to a file that doesn't exist, build the dialog, and assert that okButton ends up visible.